Every time the profile screen refetches or sets itself up again, another copy of the data observers, the click listeners and the pager's page-change handler is attached. Each response and each swipe is then handled several times, and the refresh and keyboard logic can fire more than once. Separately, if the check that runs before editing ends in an error, the edit button stays blocked until the screen is recreated. Each observer and listener should be attached once per view. A failed pre-edit check should let the user tap edit again.

The login branch of the setup path calls getMVVMObserver() and setListener() and then getProfile(). That path does not run only once. When the profile was already fetched, setup is put off to setMenuVisibility and runs whenever the page becomes visible. It probably also runs after a refetch. So each pass registers another set of observers and listeners. The pager setup has the same problem: it calls addOnPageChangeListener with a fresh anonymous object each time, so the page-scroll handling that gates refresh and hides the keyboard builds up on the same ViewPager.

For the observers and click listeners I will add a flag and register them only on the first pass, while getProfile() still runs every time. The flag has to reset in onViewCreated. A recreated view needs its listeners bound again, and the observers are probably tied to the view lifecycle, so a flag kept across views would leave a new view with nothing attached. For the pager I will keep the listener in a field and remove the previous one before adding the new one. clearOnPageChangeListeners is the simpler route, but it would also drop listeners that other code, such as a TabLayout linked to this pager, may have registered. Removing only our own instance avoids that. If the view was recreated, the stored listener belongs to the old ViewPager, and removing it from the new one does nothing, which is fine.

The error branch of the profile response shows the error layout but never clears verifyBeforeEdit or isClicked. If the fetch started by the edit check fails, isClicked stays true and the edit click is ignored from then on. I will reset both flags in that branch, but only when verifyBeforeEdit is set, so an ordinary failed load does not touch isClicked. The success path probably already resets them, and I should confirm that.

Tests should check three things. After several setup passes, one profile response is handled once and one page-scroll event reaches the handler once. After the view is recreated, observers and listeners are attached again. A failed fetch during the pre-edit check leaves the edit button usable.